Across the hand-written and Java implementation classes, setters and single-element adders cast `val` to the type it already has before wrapping it in a list or calling a reverse-link method. These casts are noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the Trade implementation, the single-value `_events` setter wraps `val` with `Lists.mutable.with(((Root_meta_pure_functions_tests_model_TradeEvent)val))`. The account setter calls `((Root_meta_pure_functions_tests_model_Account)new_value)._reverse_trades(this)` after a non-null check. The parameters are probably already declared as those types, so the casts do nothing at compile time or at runtime. The null-check ternary in `_events` is odd because of the earlier return, but it is harmless. I'm leaving it alone, since this is a cast cleanup only.

The same pattern appears in many sibling impl classes, so I'll apply it everywhere. That includes the String, Long and Boolean ones, and I'll inline the temporary `RichIterable` locals that only exist to feed `Lists.immutable.with(val)`. Generic inference on `Lists.mutable.with` and `Lists.immutable.with` should still give the field types. Compiling is the real check, and I'll confirm each parameter's declared type matches. Behaviour is unchanged, so no new test is needed.